MaskTransformation hashes its disk cache key with the charset constant from a local CacheKey type, while other code is moving to Glide's own Key interface for cache keys. Its charset reference should come from Glide's Key so the class matches the rest and compiles against the same key type.

Right now MaskTransformation imports CacheKey from the unnamed package only to read CacheKey.CHARSET inside updateDiskCacheKey. There it feeds messageDigest the string "jp.wasabeef.glide.transformations.MaskTransformation.1" followed by maskId. Across the project, signatures and maps that used CacheKey are switching to com.bumptech.glide.load.Key. That covers DiskCache, LoadCallback, Call2.Callback, ResourceLruCache and TargetRegistry, while Option and BlurTransformation switch their charset reference to Key.CHARSET. Leaving this class on the local constant would keep a dependency on the type being phased out.

The fix is a straight swap of the import and of the constant, to Key.CHARSET. The hashed string stays the same. The resulting digest also stays the same as long as both constants name the same charset, which I should confirm. If they match, disk cache entries written before the change remain valid. A test should pin the exact bytes passed to the digest for a known maskId. It should also check that equals and hashCode still agree with the key.